The tests for the scene-creation screens check what a tap does but not how a row looks. On the preset scene list, a preset's row should show its picture beside its name. On the door-sensor chooser that opens next, a sensor's row should show its picture and its selection mark beside the sensor's name. The picture must be the one the code sets, and it must actually show. If a layout change stacks these elements or leaves the picture blank, nothing fails today. We want these screens held to the same visual checks the other choosers already have.

Today presetsOpenOnlyWhenTheHomeHasTheirDevices adds a door sensor called "Front door" and opens AddDefaultSceneAty. It then taps rows of list_view: "all lights on" gives the none-feedback message because the home has no light switch, and a door-related preset fills GlobalData.macroFullInfo with the name and icon 24, then finishes. Nothing checks the row layout itself. That matters because a broken item layout would still pass every assertion about taps and data.

I can reuse existing helpers rather than write new geometry checks. HomeScreensTestBase.assertBeside and SwitchNotifyRoadSetActivityTest.assertPictureShows are already used for other choosers, and I am adding the same checks to SetMacroKeyChooseAtyTest for its choice rows and the negation gang list. The RecyclerView has to be laid out before findViewByPosition(0) returns a child, so I call layOut on it first. For the presets I read the name from item_name at position 0 instead of hard-coding it, since it comes from a resource array. Then I check that item_icon sits beside that text and that its picture shows.

For the sensor chooser, I build QuickConditionSetAty from the intent `next` that the door preset produced, so the screen gets the real extras. Its choose_list holds one sensor, "Front door". At position 0, I want both item_icon and selected_icon beside that name, and the item_icon picture showing. Because there is only one sensor, position 0 is unambiguous. Whether selected_icon has a drawable before anything is chosen is unclear, so I only pin down its position and not its picture.